Configuration is read through several differently named entry points: AppConfig.settings, AppConfig.instance and AppConfig.current. The ticketing web profile screen should read its profile URL from the single shared app configuration used elsewhere. That keeps the settings consistent and makes access uniform across the app.

Right now TicketWebProfileScreenProvider builds its screen by calling WebShopScreen.createInstance. It passes AppConfig.settings.getString("TICKETING_WEB_PROFILE_URL", "") as the URL, and the other arguments are empty strings, nulls and false. The help screen provider, the journey products link handler, WhatsNewTask, PushFragment and ExternalLinkUtils each reach into AppConfig through one of these accessors. They are all moving to MainConfig.instance from de.talnolor.app, so this provider should use it too.

The change here is small. I swap the import for de.talnolor.app.MainConfig and read the key through MainConfig.instance.getString with the same key and the same "" default. The other createInstance arguments and the provider key "de.talnolor.ticketing.web.PROFILE" stay as they are. A missing setting should still produce an empty URL. A test should check that the URL passed to WebShopScreen matches the configured value, and that it is empty when the setting is absent. Other AppConfig callers still need a look.